Retrieving staff per perimeter crashes when the service's "reponse" comes back as an empty node list or as a first node with no child. A null result is already handled. The other empty cases should also return null instead of throwing, so callers treat them all alike.

The method calls executionImpl.executeService for "EFService.a3denRetrieveStaffPerPerimeterFor" and returns null only when the NodeList itself is null. After that it goes straight to item(0).getFirstChild().getTextContent() and passes the text to A3DENXmlSerializerUtils.xmlToObject. The existing comment admits that an empty node throws at that point. A list with zero length makes item(0) return null. A first node with no child makes getFirstChild() return null. Either way the call ends in a NullPointerException.

I'll widen the existing null guard with short-circuit checks on getLength() == 0 and on a null first child. All three cases then return the same null the caller already expects for a missing response. I'll update the comment to match. I won't catch the exception, because that would also hide real failures inside deserialisation. A test should cover a null list, an empty list, and a first node with no children, each returning null. It should also check that a populated node still deserialises as before.